The button component currently inherits only generic view behaviour, so it cannot share the text features that other text-bearing components offer, such as text content, font and colour handling. Buttons display text and should expose that shared text behaviour consistently.

ButtonView now extends BaseViewComponent and implements the click, touch and long-click listeners plus ButtonComponent. Anything text-related has to be written inside ButtonView itself, apart from whatever other text components already get from a common parent. I want ButtonView to sit under AndroidTextComponent, which probably already carries the text properties. Reusing it beats keeping a parallel copy in the button and lets those properties behave the same across components. I am assuming AndroidTextComponent itself extends BaseViewComponent, so the view plumbing stays; I still need to confirm that.

Switching the parent changes only the import and the extends clause. The listener interfaces and the static initializer stay unchanged. I need to check whether AndroidTextComponent demands abstract methods or a particular constructor signature, and whether ButtonView now duplicates text getters and setters that clash with inherited ones. Those duplicates may need removing from ButtonView. A test should build a button, set and read its text, font and colour through the inherited API, and confirm that click, long-click and touch events still fire.